On the add-boat-time screen, if I pick a start and an end time and then move the start to or past the end, the old end stays selected. Done then saves a slot that ends before or at its start. The form should drop the stale end and refuse to save until a valid end is chosen.

In AddBoatTimeFragment, the end picker checks the end against busTime using before(), and the check runs only at the moment an end is picked. The start picker just overwrites busTime and the start label. An endTime chosen earlier survives a later start that is equal or later, so the slot is inverted. There is a second hole. The end picker assigns endTime before validating, so a rejected end that only raises select_future_time still sits in endTime and gets saved. I'll format into a local and commit it only when the check passes.

For the start side, I could reject the new start outright. Clearing the end is kinder: the user's latest choice wins, and a please_select_end_time toast tells them what to do next. The comparison is not-before, so an equal time clears too.

The test should pick a start of 8:00, an end of 10:00, then a start of 11:00. It then asserts the end field is empty, that Done shows please_select_end_time, and that no boat-timing row exists for the lagoon boat.